Activity and dialog view setup is full of explicit casts on every findViewById call, such as (EditText) and (TextView). These casts are redundant noise that lint flags. The view-binding code should read cleanly across the project without changing behaviour.

In initView, each field (etContanct, et_feedback, tv_count_limit, tvCommitBack) is assigned by casting the result of findViewById to EditText or TextView. The generic form of findViewById infers the return type from the assignment target, so the cast adds nothing. The same pattern shows up in many other screens and in a Dialog subclass. I'm dropping the casts and keeping the same ids and fields. The project probably already compiles against an SDK with the generic signature, so I'll confirm that compileSdk supports it before relying on inference.

The one edge case is a call site whose target type cannot be inferred, for example a result passed straight into a method call instead of assigned. There the cast, or an explicit type argument, has to stay. Every site I'm touching assigns to a typed field or local, so inference works. Nothing at runtime changes: a mismatched view type still fails with ClassCastException at the same point. No new test is needed beyond a clean build and opening each screen to confirm it still inflates and binds.